When the tips page in ChromeActivity opens without a "tipsUrl" extra, nothing loads, yet the loading indicator still pops up and stays on screen. The loading view should appear only when a page is actually being loaded. Otherwise the user sees a spinner that never goes away.

Right now onCreate calls LoadingView.show(this, this) unconditionally, before reading the "tipsUrl" extra. When the extra is empty, the TextUtils.isEmpty guard skips the WebView setup and the page load, and no clients are attached. Whatever would normally dismiss the loading view is probably tied to the page loading, so it never runs. The spinner then hangs over an empty screen. The simplest fix is to move the show call inside the existing non-empty branch, next to the WebView setup, so showing the loading view and loading the page share one condition. I'll update the comment above the guard to match.

A test should cover both cases: a null extra, where no URL is loaded and no dialog exists, and a real URL, where it is loaded and a dialog is shown. The null case needs to run first. Otherwise the dialog left over from the URL case would make the null case's check fail.